In the voice chat card list, the novice task card never shows up as its own card type. That position gets the generic banner view type instead, so the novice task card is not shown properly. The row holding a novice task entity should get its own novice task view type.

Right now `getItemViewType` returns `ITEM_TYPE_ROOM_NORMAL` for a null entity. For a non-null entity it matches on the entity's type: `BannerPlayInfo` maps to `ITEM_TYPE_RECOMMEND_BANNER`, and anything unmatched falls to the else branch, which gives `ITEM_TYPE_BANNER`. Nothing returns `ITEM_TYPE_NOVICE_TASK`, so a `NoviceTaskInfoEntity` row lands in the else branch and is treated as a banner. The doc comment even says so. The fix is to add a `NoviceTaskInfoEntity` case returning `ITEM_TYPE_NOVICE_TASK` before the else branch. Matching on the entity type fits the existing `BannerPlayInfo` case, and it is more robust than keying on a fixed position. I also need to update the comment.

I still need to check that `onCreateViewHolder` and binding handle `ITEM_TYPE_NOVICE_TASK`, since before now they were never reached with it. I should also check that `NoviceTaskInfoEntity` does not hit an earlier branch, such as the last-row no-more/no-room check. A test should confirm that a novice task entity maps to `ITEM_TYPE_NOVICE_TASK` and that other unknown entities still map to `ITEM_TYPE_BANNER`.